The notification feed screen tests do not cover several things the feed now does. Nothing checks that a row shows its timestamp and the delivery status of a notification that came over a linked network. Nothing checks that expanding a row reveals its big picture, or that scrolling brings up "Jump to top" and "Jump to bottom" buttons that reach either end of a long feed. The text filter's AND clauses within a block, its OR blocks, and its match modes such as "Matches" and "Starts with" are also untested. I want tests for all of these so regressions show up. The old home-shortcut test can be retired.

Today the test class seeds exactly two notifications in its setup. It builds an 8×8 PNG icon inline, gets a device id, and calls NotificationIngestionService.ingest inside runBlocking for "Alpha news" and "Beta alert". Every field of the NotificationEvent is hard-coded there, and none of it can be reused. The new tests need more rows, a row with a big picture, and a row tied to a network. Copying that block into each test would be noisy. Instead I'll lift the icon into a class-level value and move the ingest call into a small private helper. The helper takes a key, title, timestamp, optional text, optional big picture and optional network id. Setup then just calls it twice.

The helper has to produce the same rows setup made before. It derives the package name and channel id from the key with drop(1), so "k0" still gives com.example.app0 and ch0, matching the old indexed names. When a big picture is given, it sets the notification style to the BigPictureStyle class name; otherwise the style stays null, as now. It passes the network id through as a named argument to ingest. I need to confirm that ingest accepts a nullable networkId with that name. The device id is fetched per call, which is harmless.

The browse test creates network credentials to get a networkId. It then ingests eight "Newer" rows and one "Newest" row carrying the icon as a big picture on that network, and timestamps them all after the two seeded ones. With eleven rows sorted newest first, "Newest" should be visible and "Alpha news" should not. From there the test checks the tagged timestamp and envelope status on row 0. It expands row 0 and waits for a node whose content description contains "notification image". Next it swipes up on the row, because the jump buttons only appear after a scroll. Finally it jumps to the bottom, waits for "Alpha news", jumps back to the top and waits for "Newest".

The filter test adds "Alpha alert", giving three rows. Typing "Alpha" into the first Title field should leave 2 / 3. Adding an AND clause with "alert" narrows it to 1 / 3. Adding an OR block and typing "Beta" brings in "Beta alert" for 2 / 3. Switching to "Matches" should drop the Beta side, since "Beta" is not the whole title, giving 1 / 3. "Starts with" restores it to 2 / 3. Two details need checking while I write it. After the OR block is added, index 0 of the Title fields has to resolve to the new empty field; otherwise "Beta" would be appended to "Alpha". And the first "Matches" node has to be the new block's mode control.

For the clicks inside the filter panel, I'll use performSemanticsAction with OnClick rather than performClick. Some of those controls may sit outside the visible area, or be laid out so that touch injection misses them. Triggering the semantics action directly avoids depending on geometry. That is why SemanticsActions and performSemanticsAction get imported, along with swipeUp and NetworkCredentialsRepository.

The home-origin shortcut test goes away. It was the only user of InstrumentationRegistry, which it needed to force touch mode so focus would not pull the pager back. That import goes with it. I should check whether that shortcut flow is still exercised somewhere else. The new tests should pin down four things: the initial newest-first view, the presence of status and picture, the jump buttons reaching both ends, and the exact filter counts after each AND, OR and mode change.